This check-in dialog and its sibling dialogs no longer line up with the shared dialog base class and the ad helper classes they depend on. The ad helper and the ad manager have moved to new packages, and the base class and helper now expose lifecycle hooks, an ad-loading call, a text setter and an activity reference under readable names. The dialog should build against the current versions of these classes and keep working exactly as before: same layout, same ad placements, same check-in coin labels. Readers should be able to tell the setup steps apart at a glance.

Right now this dialog extends qjhscmpekh9 and overrides four hooks with unreadable single-glyph names. One returns R.layout.dialog_skin_check_in_2, one finds the ad container and close button, one attaches the WalletViewModel login-state observer, and one reads the "isLatestData" extra. The dialog also reaches into the base class through a glyph-named field, calling get() on it to obtain the activity. It calls glyph-named static methods on bgxbbi2 to load the "checkin_feed" express ad and the "checkin_RP_reward" reward video, and a glyph-named setter to fill the tv_dayN_coin labels. Imports point to com.alipay.sdk.m.ad.bgxbbi2 and sdk.core.app.ad.manager.AdManager2.

The need comes from the shared classes. bgxbbi2 now sits in com.alipay.sdk.m.e0, and AdManager2 is consolidated under ad.mixloader. The sibling dialogs, SkinCheckInDialog, Tips2Dialog and MissChipsDialog, each imported AdManager2 from a different package and are getting the same treatment. The base class hooks are now getLayoutId, initViews, initListeners and loadData, and the activity reference is selfRef. Every hook here carries @Override, so once the base class renames them, leaving the old names would fail to compile rather than silently stop being called. The same goes for the bgxbbi2 calls, which become loadExpressAd and loadRewardVideo, and for the coin-label setter, which becomes setTitleText.

I could keep the old glyph names alive as thin delegates in the base class and leave this file alone. That would mean two names for every hook, and readers would still face unreadable overrides here. The sibling dialogs are moving to the new names directly, so I'm doing the same: rename the overrides, update the call sites, and fix the two imports. Nothing in the method bodies changes. The layout id, the placement strings, the FragmentOptions tag with animation off, the intent flags and extras for the wxejayr8 screen, and the stubFlagLong/stubVoid calls all stay as they are.

Comments need care. SkinCheckInDialog had comments naming the old hooks, and those are being rewritten to mention initListeners and loadData. I need to read the comments in this file, especially the one in loadData about skipping the first observed value, and update any that still name a glyph method.

Behaviour should be identical, because these are pure renames. The observer is still registered in initListeners, and loadData still reads "isLatestData" with firstDataLoaded as the default. The coin-label block still runs only when getCheckinCoinList() is non-null with size 7. It still writes entries 0 through 5 into tv_day1_coin through tv_day6_coin, each with the decoded R.string.jinbi suffix appended. I'm not changing which entries are written; that is a separate question. I still need to confirm that the base class calls the renamed hooks in the same order as before. Otherwise the relative timing of initListeners and loadData, which the first-value skip relies on, could shift.

For verification, the first check is that the module compiles with every subclass of qjhscmpekh9 updated. Beyond that, a test should open the dialog with and without "isLatestData" and check three things. It should pin down that the first cached check-in value is skipped only when the extra is absent, that the day labels show the expected coin amounts from a seven-entry list, and that the feed ad still loads into ad_container under "checkin_feed". Tapping the reward path should still request the "checkin_RP_reward" video.